In the Me tab's viewing records, tapping a second-hand viewing opens the second-hand house detail screen, but probably not for the house that was actually viewed. The screen should load and show the recorded house, so users can get back to a listing they looked at.

The current test, viewingRecordsListBothKindsAndOpenThem, signs in as 13800000002, opens the records from the Me tab, and taps a row on each page. For the second page it only checks that startedClass is "SecondHouseDetailActivity". That passes even if the detail screen opens with nothing identifying the house. My guess is that the second-hand record's click handler starts the detail activity without the extra it reads to load a listing, or passes the wrong one. I still need to check what the detail activity expects and what the record row holds, then send the matching id. The fix lives in those other files. The first-page new-house path already has its own check and is not my concern here.

For the test, I am pulling the sign-in and navigation steps into a private static helper, viewingRecords(), so both tests share them. The new test taps the "5/18层" row on page 1, follows the started activity, and checks that its tv_name reads "钱江湾 2室2厅 业主自售". That ties the record to the exact house, not just to the right screen class.